The withdrawal record list and the new bill list are both meant to use the same commission row holder. Today the withdrawal adapter refers to that holder's views under names the bill list doesn't share. The two screens need consistent holder field names so both compile against it.

WithdrawalRecordAdapter binds each WithdrawalRecode into a CommissionHolder. It sets the order number, time, amount and state description, and it hides the line view on the last row while showing it on every other row. It reaches the holder's views as timeText, amountText, statusText and lineView. The new BillListAdapter also inflates commission_list_item into CommissionHolder. It uses addTime, money, statusDesc, divider and typeDesc. The holder's fields are probably being renamed to those names, so this adapter has to follow. Otherwise it stops compiling.

Keeping a second set of old names on the holder would duplicate fields for the same views. I only swap the references here. The binding logic stays the same, including setting the divider visibility both ways, which matters because holders are reused. orderSnText keeps its name, so I still need to check that the holder keeps that field. A check should confirm that withdrawal rows still show time, amount and status, and that only the final row hides its divider.